The add-pigeon form's binding class exposes its views under generic names like firstInput, secondDropdown and saveButton. Nothing says which one is the ring id, the sex, the year or the save action. It also offers no way to inflate the form. The fragments that show the form still depend on a binding type from another package. I want them to use this class directly, with fields named for what each view does in the form (father, mother, colour, notes, ring id and so on) and the usual static inflate entry point. Fragment code then reads clearly and the screen is bound by one class.

AddPairLayoutBinding is an abstract ViewDataBinding. It holds about three dozen final view references, all set once in its constructor. The names are positional: typeCard, parentsCard, firstInput through fifthInput, firstRadio through fourthRadio, a set of dropdowns and two FABs. There is no static factory, so a caller has to construct a subclass by hand. The subclass, IxteNoBinding, overrides its lifecycle hooks under short names that are unclear, g(), e() and b(), and takes a bindingComponent typed as t.l.c. Its own comments speak of e() and b().

The need comes from the two Kotlin fragments that build the add-pigeon screen. They import FragmentAddPigeonBinding from app.main.core.databinding. They expect role-named properties and an inflate(inflater, root, attachToRoot) call. To switch them over, this class has to offer the same surface. I'll rename every field after its role. So typeDropdown becomes ixteNoColor, fifthInput becomes ixteNoRingId, secondDropdown becomes ixteNoSex, the radio buttons become ixteNoTypeAlive, ixteNoTypeDead, ixteNoTypeMissing and ixteNoTypeSold, and scrollView becomes nestedScrollView. I'll also add an inflate that delegates to DataBindingUtil.inflate with R.layout.fragment_add_pigeon.

I'll leave the constructor's parameter names and order alone and change only the fields they are assigned to. IxteNoBinding passes its casts in the parent's parameter order, so reordering parameters would force that whole call to change and risk a ClassCastException at runtime. Renaming the class itself to FragmentAddPigeonBinding is another option, but aliasing the import in the Kotlin files does the same job with less churn. DEFAULT_VALUE and its static initialiser stay as they are.

The risk is the mapping. Each assignment must put the right view on the right role, and the old names hint at nothing. saveButton goes to ixteNoTormeNixAdd and sendButton to ixteNoSavePigeon, so "save" does not become the save-pigeon button. listTitleText is the empty-list text, recyclerView is the TormeNix list, and thirdInput is the pair count. The field types already match their new roles: an AutoCompleteTextView for year and sex, and a CardView for the add-father and add-mother cards. A swap would still compile, though, so I'll check each one against the casts in IxteNoBinding.

Other files change with this. In IxteNoBinding, the constructor takes a DataBindingComponent and calls mapBindings with 45 slots and no includes. I'll rename g, l, e and b to invalidateAll, requestRebind, hasPendingBindings and executeBindings. Since ViewDataBinding expects setVariable and onFieldChange, I'll add both returning false, because the layout has no variables or observables. The two fragments swap their import for app.databinding.AddPairLayoutBinding aliased as FragmentAddPigeonBinding, so their bodies can stay put. One thing still needs a look: whether the data binding mapper resolves fragment_add_pigeon to IxteNoBinding. If it doesn't, the new inflate will return the wrong type or fail.

A test should inflate fragment_add_pigeon through the new inflate and check that it returns an IxteNoBinding. It should check that every field is non-null and holds the view carrying the expected id, especially the two buttons and four radio buttons. It should also check that the root is tagged with the binding under R.id.dataBinding. Because dirtyFlags starts at -1L and invalidateAll sets it to 0x1, hasPendingBindings should return true before executeBindings runs and false afterward. setVariable should return false for any id.